The diseases sub-page crashes if its network response or failure callback arrives after the user has left the screen, because it assumes the hosting activity is still there. Failure logs also print a useless array reference instead of the actual error. Make late callbacks harmless and make the logged failures readable.

In DiseasesSubFragment both Retrofit callbacks, onResponse and onFailure, end by hiding the progress bar and calling requireActivity().window.clearFlags to lift FLAG_NOT_TOUCHABLE. If the fragment is detached by the time the call returns, requireActivity() throws IllegalStateException and the app crashes. Wrapping the whole callback in an isAdded check would also work. I prefer activity?.window?.clearFlags because it is the smallest change and matches what the sibling fragments (Pests, Diseases, Growth, AgroChemical, Equip) are getting. When the activity is gone, its window goes with it, so skipping the clear loses nothing. progressBar!! is left as it is, since it is a view reference and not the activity.

The failure log concatenates t.stackTrace.toString(), which prints only the array's type and hash. Log.getStackTraceString(t) gives the message and frames. I should still check whether adapter code elsewhere in this file uses context!! the way Growth and AgroChemical do, and guard it if so. A test should deliver onFailure and onResponse to a detached fragment and assert that neither throws.